In the shop comment list, the line showing the reviewer's exam school and the comment time reads "null" when the user has no school name set. That looks broken to users. A missing school name should show as empty, just as the time already does.

In the adapter's convert logic, the school_time text is built by concatenating item.getExamSchoolName(), a space, and the safe-texted create time, and only then wrapping the whole string in StringUtils.safeText. Java string concatenation turns a null school name into the literal "null" before safeText ever sees it. The combined string is never null, so the outer call does nothing useful. The bug is simply the parenthesis in the wrong place.

The fix is to apply safeText to getExamSchoolName() on its own and then join the parts. That matches how the name, content and time fields are already handled. I keep the single space separator as it is. One edge case stays: if the school name is missing, the text now starts with a space before the time. That is probably acceptable visually and no worse than now. No other call sites need changing. A test should bind an item with a null school name and a set time, and check that the text has no "null" in it.